The production-details preview currently pulls its sample video details from a shared top-level value in the preview package. The preview data should be produced fresh each time it is requested rather than held as one shared value, so previews stay independent of each other.

Right now the composable singleton lambda for VideoRecommendationsProductionDetails renders the preview by passing the top-level previewVideoDetails value straight in. That value is created once and shared by every preview that reads it. A property like that is probably initialised as soon as its file class loads, which drags preview-only construction into the module's init path. It also means every consumer gets the same instance. I want the preview data built on demand, so I am replacing the property in the preview package with a function, getPreviewVideoDetails, and calling it inside the lambda.

I am keeping it a function rather than a lazy delegate so each call yields a new object. Every other reference to previewVideoDetails in the module still needs a look and has to be switched to the function call, or it won't compile. The lambda key and the VideoRecommendationsProductionDetails signature stay as they are. A small test can check that getPreviewVideoDetails returns equal content on repeated calls and that the preview renders without error.